The category check result screen no longer builds against the shared base activity, divider and presenter APIs it relies on, and neither do a few sibling screens. It should compile again and behave as before: statistics stay enabled, the toolbar shows the parent category's name, the options list keeps its divider, and the presenter is cleaned up when the screen is destroyed.

Today CategoryCheckResultActivity treats several external members in ways that probably no longer match their declarations. It overrides isStatisticsDisabled as a property with a getter returning false, but the base LegacyTitleActivity probably declares it as a function. It calls setToolbarTitle with fatherCategory.name, while the title setter is probably named setToolbarTitleText. It calls DividerItemDecoration.defaultOrientation() as a method when it is probably a property. In onDestroy it calls presenter.release(), although the presenter's cleanup entry point is probably onEvent; that name is unclear, so I still need to confirm that it really releases what loadCategories set up, as the comment there says. PhotoDispatchActivity has the same isStatisticsDisabled mismatch, and StepTwoConditionFragment has a bad return@d label and other call-site mismatches, so those get fixed alongside.

I'm adapting the call sites instead of adding property or alias shims to the shared classes, since those are used elsewhere. The override keeps returning false, so statistics stay on. The main check is that the module compiles. A test should pin down that the toolbar title equals the parent category name, that the options list still gets a divider in the default orientation, and that destroying the activity reaches the presenter's cleanup.